Two deferred jobs are scheduled through the shared dispatch runnable, but nothing runs for them. Sessions saved to disk after a failed first delivery are never retried, so they pile up and their data never reaches Bugsnag. The broadcast receiver that listens for system actions is also never registered after its background task starts, so those events are missed. I want stored sessions retried on a flush, with app and device data attached where it is missing. Sent and invalid files should be deleted, and only recent undelivered ones kept. The receiver should start and listen for every configured action.

The `run()` switch in `DispatchRunnable5` picks its work from a case number and casts `this.target` to whatever that case expects. Cases such as 9 (a `WeakReference` to a pending task) and the delayed-future cancel already exist. Nothing handles 8 or 27, though, so the runnables created for the provider start-up and the stored-session flush probably fall through and do nothing. That explains the two symptoms. Undelivered session files stay on disk and are never sent. The receiver's background task never starts and its broadcast registration never happens.

For case 8 the target is a `ProviderSource`. I start its `backgroundTask` first, then pull out the app `Context`, the `ActionReceiver` and the `Logger3`. The receiver keeps its actions as the keys of a map. If the map is non-empty, I build an `IntentFilter` with every key added and pass it to `ReaderLookup.registerReceiver` along with the context and logger, so registration failures are reported through the same logger. If the map is empty, I skip registration entirely, because registering with an empty filter would catch nothing.

Case 27 is the session flush, and its target is a `SessionFlusher`. I take the stored files from its `SessionFileStore` and handle them one at a time. For each file I log that delivery is being attempted and build a `SessionPayload` from the file, the client's `DependencyInfo`, the logger and the config's `apiKey`. If the payload reports `needsMetadata()`, I attach a fresh `AppSnapshot`. Its fields come from the client's `AppDataSource` (app id, release stage, version) and its `ClientConfig` (build UUID, version code), with "android" as the type. I also attach a device snapshot from the `DeviceDataSource`. Payloads that already carry metadata are left alone, so data recorded when the session began is not overwritten with the current state.

After `deliver`, the `DeliveryStatus` decides what happens to the file. DELIVERED deletes it and logs that one session was sent. FAILURE means the payload is invalid, so I log that and delete it as well. UNDELIVERED needs an age check. I take a `Calendar` for now and move it back 60 days using field 5, which is `Calendar.DATE`. If the file's parsed timestamp is before that cutoff, I log that the historical session is being discarded and delete it. Otherwise I release the file without deleting it, so a later flush can try again. Releasing instead of leaving it untouched matters because the store probably locks files it hands out, and a locked file would be skipped next time.

I match the log wording and the three-way status split to the initial-delivery path in `DispatchRunnable2` case 19. That path logs "Sent 1 new session to Bugsnag" and stores undelivered payloads. Following it keeps logs from both paths consistent. The difference is that the stored path already has a file, so it chooses between delete and release instead of storing again. The retention limit keeps files from growing forever when delivery keeps failing.

Tests should cover each status. DELIVERED should delete the file and log the success message. FAILURE should delete it. UNDELIVERED should release a recent file and delete one whose timestamp is more than 60 days old. A payload that needs metadata should come out with the app and device snapshots set, and one that does not should keep what it had. For case 8, tests should check that the background task starts, that registration happens with a filter holding every action key, and that nothing is registered when the action map is empty.